Opening the settings screen while a timed snooze is running restarts that snooze. Checking the saved option as the screen loads is treated as a fresh choice, so the snooze period gets extended. Simply viewing settings should leave the snooze start time unchanged.

Today each snooze radio handler in SettingsActivity calls localStorage.setSnoozeOn with its type whenever it fires with checked true. When setupUI checks the button that matches the stored snooze, or a restored state does, the handler fires for that button too. It stores the same type again, which probably resets the start time, so every visit to settings pushes the end of the snooze later. The handlers already skip the false callback from the button being replaced. I'll also skip the case where snooze is on and its type equals the handler's type, so only a real change of option restarts the period. I'm checking the stored state rather than muting the listeners during setupUI because that also covers restored instance state.

The type numbers 1 to 4 must still match setupUI's switch. The test should move the stored snooze_start_time back by a minute, then build SettingsActivity, then assert that the start time is unchanged and the five-hour radio is still checked.